The row-building loop in HistoryScanActivity wraps every array element in an explicit cast before putting it into the row map, and some other classes do the same. These casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In HistoryScanActivity the loop over tourist01 builds one HashMap<String, Object> per row. It casts each tourist array element to String and each images element to Integer before storing it. The map's value type is Object, so nothing needs the narrower type. The arrays probably already hold String values and int drawable ids, which makes the String casts redundant and lets autoboxing turn the int into an Integer. Removing the casts leaves the stored values exactly as they are, so the adapter reading "tourist01" through "images" still sees the same objects. I should check the array declarations: if images were ever an Object[], dropping the cast would stop a bad element from failing at insertion time.

The same cleanup belongs in other places. In MyAdapter, item is already a String. In ChatActivity and ChatFragment, mListView.getRefreshableView() probably already returns a ListView, so the ListView import becomes unused and can go. A compile plus a check that the list rows still show their text and images is enough. No new test logic is needed.